Long-press tests for the EPG dialog and the player each build their own OK long press by hand. They send key-down and key-up straight to the front view and wait fixed times. Meanwhile the shared driver already offers a long press, but it picks the front view separately for each event. So if the window changes while the key is held, the key-up can land in a different window than the key-down. The goal is one reliable long-press helper that all tests use, with consistent behaviour, so the EPG and player tests stop carrying copies.

Right now EpgDialogTest and PlayActivityTest each have a private longPressOk. It takes app.frontView() once, dispatches ACTION_DOWN for DPAD_CENTER, idles 1000 ms, then sends ACTION_UP with the same down time to that same root and idles 500 ms. AppDriver.longPress(code) does nearly the same, but through send(e), which looks up frontView() again for each event. A long press in this app often opens a dialog: MoreDialog in the player, the favourites menu or ScheduleStartDialog in the EPG. In that case the key-up goes to the new dialog window, which never saw the down, and it could act on it as a fresh click. That is probably why the tests wrote their own copies.

I'll fix it in AppDriver.longPress and not keep the copies. I capture the root before the down and send both events to it. If the front view has changed by the time of release, I still deliver the up to the original root, but flagged with KeyEvent.FLAG_CANCELED via changeFlags. The original window then doesn't treat it as a completed click after its long press already fired. This matches what the comment says key() does. The method still ends with idle(300).

Then both tests call app.longPress(KeyEvent.KEYCODE_DPAD_CENTER).idle(200). That gives 500 ms of settling after release, the same as before. The now-unused SystemClock and View imports go away. PlayActivityTest keeps its wrapper for the MoreDialog assertion. The existing assertions pin the behaviour: the "Add to favourites" text appears, ScheduleStartDialog opens, MoreDialog opens, and pressing on in those dialogs works. If a stray key-up reached them, they would probably break.